Hashing results depend on what was hashed earlier in the same process. Once any directory containing the Unity marker file has been hashed, every later apk or directory is treated as a Unity3D build, even with no marker. An apk that does carry the marker is never recognised as Unity unless a directory scan happened first. Each call should decide Unity handling from its own input. A directory path with a trailing slash should hash the same as without it. The zip files and streams opened while hashing should be closed.

The Unity decision lives in the static IS_UNITY3D, documented as shared by every later call. Only calApkHashFromFile writes it, and only ever to true, when it finds "assets/bin/Data/unity default resources" under the directory. calApkHash reads it to decide whether to collect split asset hashes, and readPattern reads it to pick its Unity rules. So after one Unity tree, a plain apk's files under assets/bin/Data are handled by Unity rules instead of being voted whole. Also, calApkHash never checks the apk itself for the marker, so a real Unity apk hashed in a fresh process gets no Unity handling.

The smallest fix that keeps the current shape is to assign the flag on every call from the thing being hashed. In calApkHashFromFile I assign it straight from the marker's existence, so false clears a stale true. In calApkHash I look for a zip entry with the same path. That means opening the ZipFile before the IS_UNITY3D branch rather than after it, and reusing that same handle for the entry loop. Passing the flag as a parameter into readPattern would be cleaner, but it touches every caller. Resetting per call gives correct results for sequential use with far less churn. I will rewrite the field's comment to say this.

While in calApkHashFromFile, the relative path passed to readPattern is built with replaceAll(dirname + "/", ""). That treats dirname as a regex and matches it anywhere in the string. It also fails when dirname already ends in a slash, because the pattern then holds a double slash and nothing is stripped. Cutting the absolute path of the directory's File by its length plus one gives paths like "res/raw/a.txt" whatever form dirname takes, since File drops the trailing slash.

Resource handling is sloppy too. In calApkHash the ZipFile, each entry's InputStream and the BufferedReader over text entries are never closed. The Unity asset hashing closes its stream only on the happy path, so I move that close into a finally. The AssetFile reopen path and the MD5 helper need the same care, though those are separate edits.

Tests should pin the ordering bug. Hash a Unity directory tree first, then hash an apk that has assets/bin/Data/Managed/a.dll but no marker. Its result should equal the base apk's hash plus the ordinary votes for that entry's content, name-plus-size and name. The Unity apk fixture now has to carry the marker entry to get Unity handling. A directory hashed with and without a trailing slash must give the same nonzero hash.